The CRM screens (customer filter, customer service, search, team creation, contact and customer pages, WeChat admin) still open the old member picker. Users see a different picker there than in the rest of the app. These screens should open the new member chooser so member selection looks and behaves the same everywhere.

In CustomerScreenActivity, startChooseMeberActivity builds an Intent for ChooseMemberActivity, puts the "type" extra on it and, for types 55 and 61 only, passes the current multi-selection as the preset. Several sibling screens build the same kind of Intent. CustomerKeFuActivity, CRMTeamCreateActivity, CSSWxAdminActivity, the CRM search screen and the contact and customer screens all still point at the old chooser. ChooseMemberNewMainActivity already exists in the same choose package, so I only need to change the target class and the import in each caller. I keep the extras, the request codes and the animations as they are.

I'm not rewriting these helpers into one shared launcher. Their differences are deliberate and behaviour-specific: type-based presets, the "defalutList" JSON, and different animations. What still needs checking is that ChooseMemberNewMainActivity reads "type", the preset bundle and "defalutList" under the same keys and returns results in the format the existing onActivityResult handlers expect. A test should open the chooser for types 55 and 61 and confirm the preset is honoured. It should also check that a selection made there comes back correctly to each caller.